The image picker's thumbnail options type and its nested builder have opaque names (`k_2` and `a_2`). Every provider that supplies thumbnail settings has to import and spell out these meaningless names. Give them descriptive names so callers such as the readability-info provider read clearly.

Right now `ReadabilityInfoFactory` implements `ImagePickerController.ThumbnailOptionsProvider`. Its `a(uri)` returns `k_2.a_2`, made by `k_2.F()` and configured with `c(R.layout.check_readability_info)`. The class holds aspectX, aspectY, width and height, with a private constructor. It is really a thumbnail options type with a builder. Its documentation says as much, but the names don't. I'm renaming the class to `ThumbnailOptions` and the nested builder to `Builder`. I'm keeping the `F()` factory and the builder's setter names unchanged, so the provider bodies keep their logic. Only the import, the return type and the class name on the `F()` call change.

The rename ripples outward. The `ThumbnailOptionsProvider` interface signature needs updating, and so do the profile `ThumbnailOptionsProvider` object and `X.show`, which takes the built options. Nothing should change at runtime. A test only needs to confirm that `ReadabilityInfoFactory.a` still returns a builder that `ThumbnailOptions.F()` produces, and that the project compiles. I'll probably also check the other files that reference `k_2` or `a_2` by name.